The generated JSON read/write code in the feed item bindings is hard to follow and maintain. It calls the reader, the writer and the support helpers through short, meaningless names, while a few calls like `hasNext`, `endObject` and `value` already read normally. Nobody can tell at a glance which call peeks, which consumes a null, or which opens or closes an object. The code should use clear, descriptive names throughout this binding and its subclasses. Every field id, null rule and skip rule must stay exactly as it is, so serialized data is unchanged.

Today `fromJson` opens the object with `reader.kj()`. It then loops while `reader.hasNext()`, gets an integer id from `fieldIds.m(reader)`, hands it to `readJsonField`, and finishes with `reader.endObject()`. `readJsonField` computes `isNotNull` from `reader.Bf() != JsonToken.NULL` before the switch. Each case either reads through the Gson adapter for the field's type or sets the field to null and calls `reader.Bi()`. On the write side, `toJson` brackets `toJsonBody` with `writer.Bn()` and `writer.Bo()`. The body emits each field name through `nameWriter.a(writer, id)` and gets the adapter through `a_2.a(gson, Class, value)`, with the Boolean going straight to `writer.value`. The helper parameter types are `b_2` and `d`.

The logic is fine; the problem is readability. Ordinary calls like `hasNext` and `endObject` sit next to opaque ones like `kj`, `Bf`, `Bi`, `Bn` and `Bo`. The comments describe behaviour in plain words that the calls themselves don't back up. I want the calls to say what they do. That means `beginObject`, `peek`, `nextNull` and `endObject` on the reader and writer, and `nextFieldIndex`, `writeName` and `getTypeAdapter` on the helpers. The helper types become `_OptimizedJsonReader`, `_OptimizedJsonWriter` and `_GsonUtil`.

I considered adding readable wrapper methods beside the current ones. That would leave two names for every operation and keep the opaque ones in use. A straight rename is simpler and leaves one vocabulary. The catch is that it has to be done everywhere at once. `toJsonBody` is protected and takes the writer helper as a parameter. Subclasses such as `FeedsTopicInfoBinding` call it from their own `toJsonTopicInfo`, and `StaggerVideoContentBinding` calls it from `toJsonVideoContent`. So their signatures and bodies have to move to the new type names in the same change, or they stop compiling. The same goes for `StaggerVideoContentInfoBinding`, with its own `fromJson` and `readJsonField`. Its comment explicitly mentions consuming the null token "with Bi", so that text needs updating as well. There are probably more generated bindings elsewhere that use the same helpers, and I still need to search for them.

Nothing semantic may drift. The field ids 4515, 3922, 2427, 1662, 3553 and 3552 stay as they are, and so does the subclass id 28 for `mDirtyFlags`. The self-reference guard `(Object) this != this.field` still decides whether a field is written, and a null field is still written, not skipped. The null branch still clears the field before consuming the token. The `mDirtyFlags` null case in the subclasses still keeps the old flags. The Boolean still bypasses adapter lookup. The inner `while (true)` loop in the subclass readers, which re-enters the switch for ids 280 and 430, is untouched apart from the renamed calls.

The edge cases worth watching are the ones the old names hid. `peek` must be a pure look-ahead and `nextNull` must actually consume the token; if I swap them, the reader gets stuck or desynchronised on the next field. The same applies to the order of the writer's begin and end calls. Since `toJsonTopicInfo` and `toJsonVideoContent` open their own object and then call `toJsonBody`, the body must never emit its own brackets.

A test should round-trip an instance where some fields are set and some are null, then check that nulled fields come back null and set ones come back equal. A second test should feed JSON with an explicit null in the middle of other members, to confirm `nextNull` consumes it and parsing continues. I'd also compare the serialized output of a subclass before and after the rename. Its member names, member order and the always-present `mDirtyFlags` entry should be byte-for-byte the same.